TutorialTest should cover only tutorial flow: dialog ids, jumps and ticks. The case that forces a tip into a narrow frame and compares its wrapped lines with its text does not belong there, so the suite should no longer contain it.

The case in question, aTipWithAWordWiderThanItsFrameShowsEachWordOnce, starts level 1 and touches the dialog button. It then finds the longest word in the tip's text and sizes a Rectangle from Nativ.getStringWidth for "Helvetica" at 30, plus 9. It calls setPossibleFrame on tutInfo and asserts that joining tip.lines with spaces gives back tip.text. So it reaches into TutInfo's layout internals and relies on native font measurement. The other tests only drive the tutorial through App, dialog() and jump().

I'll delete the whole method. Rectangle and Nativ are then unused, so their imports go too. PlayTest, App, the static dialog and jump imports, and the remaining tests stay as they are. Whether word wrapping for tips needs coverage somewhere else is a separate question I still need to look at. After the change, the suite should still compile and the remaining tutorial assertions should pass.